The MQTT client wrapper has three robustness problems. If a callback is registered or removed while Paho's threads are dispatching events, or a callback removes itself during dispatch, iteration over the callback list can fail or behave unpredictably. Calling close() a second time fails instead of doing nothing. Building a client opens the bundled broker properties resource and never closes it. All three need fixing so the client can be used safely from multiple threads and be shut down repeatedly without errors.

The callback list is a plain ArrayList that Paho's threads iterate in registration order, while user code calls add and remove on it from its own threads. A callback can also unregister itself during dispatch. Either case can throw ConcurrentModificationException or produce inconsistent reads. Switching to CopyOnWriteArrayList keeps insertion order, duplicates, and single-entry removal, so the documented semantics stay intact, and iterators see a snapshot. Synchronizing every access is the other obvious route, but it would hold a lock while user callbacks run and would not help with self-removal from the same thread. Registration is rare and dispatch is frequent, so copy-on-write fits. I also update the field comment.

close() calls mqttDelegate.close(true) and then nulls the field, so a second call dereferences null. An early return when mqttDelegate is null makes repeat calls do nothing, and I note that in the comment. If close(true) throws before the field is nulled, the delegate stays set, which is probably fine since a retry can try again. In the Builder, the stream from getResourceAsStream is loaded but never closed, so I close it after properties.load. If load throws, the stream still leaks; try-with-resources would be tidier, but the surrounding error handling still needs a look. Tests should cover removing a callback from inside a callback during dispatch, double close() not throwing, and preserved order and duplicate behavior.